The list row delegates (load-more footer, sticker header and tail, category chips and others) extend a base component and override methods whose names are unreadable single letters. Both overrides share the name `a`, so nothing tells you which one creates the holder and which one binds data. The base class and its two methods should have descriptive names, and every delegate should still compile and behave as before.

Every delegate currently extends `d_2` from the lego package and overrides two methods, both named `a`. One takes a ViewGroup and returns a new ViewHolder. The other takes a holder and an item and binds the item to the holder. Because the names match, the only difference is the parameter list, which makes reading and overriding error-prone. I want `LegoComponent` for the class, `getViewHolder` for the factory method and `onBindData` for the bind method, so they say what they do.

The rename has to happen in the base class and in every subclass together. Once the base is renamed, any subclass still overriding `a` fails to compile because the override no longer matches anything. So I'll update the Java LoadMoreDelegate and all the Kotlin delegates in one pass. The bodies stay as they are: LoadMoreDelegate's bind stays empty, and the nullable `Any?` and non-null `Any` item parameters keep their current types. The adapter that dispatches to these components probably also calls the old names and needs a look. There is no logic to test beyond a clean build, plus rendering a list to confirm each row still inflates and binds.